On the booking form promotions screen, the visit analytics event sends the China mobile-app UB flag under the "book_for_someone_else" key. Reports reading that key get the wrong information. The key should carry whether the user is booking for someone else.

Today the tracking method in BookingFormPromotionsScreenAnalyticsImpl takes a Boolean named isMobileAppUbChina and puts it into eventParams under "book_for_someone_else". A comment admits the key holds that flag rather than what its name says. So every VISIT event this method tracks through feAnalytics with MOB_NONE reports a value that has nothing to do with booking for someone else. I could rename the key to match the China flag, but downstream reports already read "book_for_someone_else" and expect its plain meaning. So I will keep the key and change what feeds it. The parameter becomes bookForSomeoneElse and goes straight into the map, and the misleading comment goes away.

The signature keeps its position and type, so call sites still compile. That is a risk, because they will keep passing the China flag unless I update them. Every caller of this method, and the interface it implements, needs a look so they supply the real book-for-someone-else state. That value is a nullable Boolean, and null should pass through unchanged as it does now. A test should capture the params map handed to feAnalytics.track and check that "book_for_someone_else" equals the argument given, for true, false and null.